AiFace defines equality by FaceID but keeps the default identity hash, so two equal faces usually hash differently. HashSet and HashMap then treat them as separate entries. Equal faces should hash the same so these collections deduplicate and look them up correctly.

Right now AiFace.equals casts the other object and compares getFaceID() values, so two distinct instances with the same FaceID are equal. hashCode is inherited from Object, though, which breaks the equals/hashCode contract. Equal faces land in different buckets, so a set keeps both, and a map lookup with an equal but different instance probably misses. The Javadoc even admits this as a known limitation. The fix is to derive hashCode from the same field equals uses, delegating to FaceID.hashCode(). I'll also update the Javadoc to state the new guarantee.

FaceID may be null. equals already throws NullPointerException when the other object's FaceID is null, and I'm leaving that behavior alone. hashCode, however, must not throw, so I return 0 for a null FaceID. A test should check that two instances with the same FaceID have equal hash codes and collapse to one entry in a HashSet. It should also check that a face with a null FaceID can be hashed without an exception.